Our test suite still pins behaviour for degraded race data, such as a race that reaches the schedule and score screen carrying only its id. We are no longer committing to support those cases. The suite should cover only the race data the screens are meant to receive.

Today `raceKnownOnlyByItsId` builds `RaceScheduleScoreActivity` from an intent whose `Race` has nothing set but id "1004". It waits for the integral ranking list on the `rdbRound` page to reach 3 rows, clicks row 0, and expects `PersonRoundListActivity` to start. That test exists only to keep the screen working when a race message passes a bare race. The sibling suites have the same kind of test for a race with no type and for a race with no people limit. Those cases are going away as supported inputs, so these tests would pin behaviour we no longer want to guarantee.

I would delete the test outright rather than rewrite it around a fully loaded race. The remaining tests, such as `raceWithoutSchedule`, already open races through `open` with a real id. After the deletion I still need to check whether the `Race`, `Intent`, `Robolectric` and `ListView` imports and the `page` and `started` helpers are used anywhere else in the class.